When loading more items in the profit kit list fails, and the user retries, the next page is requested instead of the one that failed. That page's items never appear. A retry after an error should ask for the same page again.

In ProfitKitPresenter.onLoadMore, pageNumber is incremented before the async request is built. Nothing undoes it when the request fails. The onError callback only calls mView.onLoadMoreFailed(). So after a failure the counter already points one past the page that failed, and the next load-more skips it. The comment above the increment describes this as the current behaviour.

I'll keep the increment where it is, because the request params are probably built from pageNumber right after it. I'll decrement in onError before notifying the view, and rewrite the comment to say failures are rolled back. Moving the increment into the success path would also work, but it means reworking how the params read the page. A decrement is the smallest change. I still need to check whether two overlapping load-more calls can happen, because a rollback would then be ambiguous. A test should fail one load-more, retry, and assert that the same page number is sent.